Once the user opens a screen that swaps the toolbar's up arrow for the black back icon, such as More, that icon stays on every screen reached afterwards. The host activity should be able to restore the theme's own up indicator. It should also keep compiling now that the dialog helpers and navigation-item accessors it calls have been renamed.

More and the BrareZa manage screen call setHomeAsUpIndicator(R.drawable.ic_back_black) on the shared support action bar, and nothing ever undoes it. So the icon leaks onto every later destination. I'll give HomeActivity a public resetToolbar() that passes null to setHomeAsUpIndicator, which makes AppCompat fall back to the theme's indicator. That is simpler than having each screen remember and restore a specific drawable. Unlike those fragments, which use Objects.requireNonNull and throw when there is no action bar, I'll just skip the call when getSupportActionBar() returns null, since a reset has nothing to do then. I still need to decide where it gets called: probably when leaving those screens or on destination changes. That needs a look.

The same pass aligns HomeActivity with renamed APIs. The middleware navigation now passes navItem.getExtras() as the bundle. The location-refused branch now uses UiHelper.messageRes with the same warning title and location-mandatory text, matching how the other screens now show their dialogs.

A test should check three things. After leaving More, the up indicator is back to the theme default. A host without an action bar does not crash. Refusing location still shows that warning.